Several Robolectric feature tests each carry a private copy of the same "tap the row showing this text" helper. StrideProgramTest and GymCheckInTest each have one, and the rewards shop tests have a near-identical one. EmployerProgramTest and ForYouPicksTest also keep their own request-listing and looper-running waits. The copies drift apart and bloat every test. These helpers should be shared from the common window harness, so every feature test taps text, waits and lists requests the same way.

In StrideProgramTest, clickText walks the decor view tree and skips views that are not shown. It finds the TextView whose text equals the target, climbs to the first ancestor with click listeners, and calls performClick, after first asserting the text is shown. GymCheckInTest has the identical body. The rallyrewards helper tapText does the same thing but climbs on isClickable rather than hasOnClickListeners. That is exactly the kind of quiet divergence I want gone. The test harness types (RewardsEntryHarness, WindowHarness) are shared by all these modules, so I will make clickText an extension available on app there, probably on WindowHarness. Each test then calls app.clickText. Another option is a shared test-utils object per module, but it would still leave one copy per module.

For this file the work is mechanical. I delete the private clickText and the now-unused TextView import, and the two call sites with "Moderate" and "Active" become app.clickText. The KDoc comment above the helper is left orphaned and should go too. In the shared version I still have to pick the ancestor rule. hasOnClickListeners matches what the Stride and gym tests rely on, and the ForYou taps ("Shop gift cards", "Popular rewards see all") need to keep working under it, which is worth checking. The existing flows cover it: the goal picker has to reach StrideProgramDetailFragment and StrideLevelChangeFragment, and the Oak Street gym pick has to reach the confirmation screen.